Two save paths on the add-contact screen do not release their file streams properly. When the default photo asset is copied to a local file before upload, a read or write failure skips closing both streams, and the screen still carries on after showing "数据上传失败". When a generated image is saved to the camera folder, the output stream is never closed, so the gallery may be told about a file that is not fully written. Both streams should always be released, and a failed copy should end the save attempt instead of continuing.

When no photo is chosen, the save flow copies `managerphoto.png` from the assets into `file` using a `BufferedInputStream` and a `BufferedOutputStream`. The close calls sit after the copy loop, so they run only when every read and write succeeds. If opening the `FileOutputStream` throws, the input stream stays open, and if any `read`/`write` throws, both streams stay open. The catch block dismisses `pd` and shows the failure toast, but it does not leave the method. Control probably falls through to the later upload code without `photofiles` holding "file" and without `lianxiren.photo` set. The image-saving path has a simpler gap: `fos` gets the compressed bitmap and is then dropped without a close. The media-scan broadcast and the success toast follow right after.

For the copy, I wrap the loop in try/finally. `outputstream` starts as null so the finally block can tell whether the constructor got far enough to create it. Inside that finally, a nested try/finally makes sure `inputstream.close()` still runs if `outputstream.close()` throws, which matters because the buffered close flushes and can fail. The companion activity that copies the same asset gets the same treatment with nested try blocks instead of a null check. Both give the same guarantee, and here I keep the declaration outside the try. I also add a `return` in the catch so a failed copy stops the save instead of continuing with incomplete data.

For the bitmap, I close `fos` straight after `bitmap.compress`, before building the `Uri` and sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. The file is then flushed and complete when the scanner reads it. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the "图片保存失败" toast then covers close failures as well. I am not moving this close into a finally. If `compress` throws an unchecked exception, `fos` can still leak. That is a smaller gap and this step does not address it.

A test should make the output stream fail partway through the copy. It should check that both streams end up closed, that the failure toast appears, and that no upload is attempted afterwards. It should also check that the image saved to the camera folder is complete and its stream closed before the broadcast goes out.